The home screen's footer banner keeps rotating after the main screen is closed. Each banner schedules the next one 15 seconds later on the UI thread, and nothing stops that chain when the activity is destroyed. The result is wasted work and views being updated after teardown. Rotation should stop once the screen is gone, and the start-up banner test should check this.

Today `loopShowFooterBannerImage` is a `@UiThread(delay=15000)` method that simply re-enters `showFooterBannerImage`. That method shows a banner and schedules the next loop call, so the chain runs forever. A delayed post that is already queued still fires after `MainActivity` is destroyed, and it starts another round. The smallest fix is an early return on `isDestroyed()` at the top of the loop method. The post already queued then lands harmlessly, and no further banner is scheduled. I could instead try to cancel the pending background/UI task in `onDestroy`. But the annotation-generated post has no id I can easily cancel, and a guard in the method also covers any post that is already in flight. I'll update the doc comment to say the rotation stops at destroy.

For the test, `next(launch(), MainActivity_.class)` hides the activity lifecycle, so I need to build `MainActivity_` myself through `Robolectric.buildActivity(...).setup()`. I'll do that with the intent the splash started, and keep the `ActivityController` so I can call `destroy()`. After destroying, I idle the main looper for 15 seconds. Then I click the footer and assert that it still routes to `InAppWebViewActivity_`. That pins down that the footer's click listener was not swapped by a late rotation. It probably only proves something if the banners differ in their links, which still needs a look.